The share helper stops its share executor in three places: two permission-denied paths and teardown. These use different, loosely named calls. The executor's API is being renamed to clearer names, so the helper must move to the single, clearly named way of cancelling a share.

Right now the helper calls shareExecutor.cancel() in two places. One is when the target SDK is below 23 and storage permissions are missing. The other is the later path where the permission dialog is shown. During teardown it calls shareExecutor.destroy() after clearing shareRequest and before nulling shareExecutor. The executor's methods are being renamed as part of a wider naming cleanup; elsewhere, fields like titleAlpha and the GuideFrames$1 listener are getting readable names too. I want all three sites to go through one method, cancelShare, so every way a share ends is named for what it means.

Moving teardown from destroy to cancelShare assumes that cancelShare also releases whatever destroy released. I still need to check that in the executor before I rely on it. The null check before teardown stays, and shareExecutor is still set to null afterwards. Every other caller of cancel or destroy in the project needs the same update. A test should confirm that denying storage permission cancels the share and shows the dialog, and that teardown with a live executor cancels it without throwing.